ChannelReplyHandler decodes the reply coming back on a channel but never tells the caller what happened. Whether the reply is a success, an error triple, or no list at all, the consumer handed to the constructor is never called. Anyone waiting on the result hangs or silently loses errors. It should behave like ForwardingReplyHandler for every kind. A list with more than one element becomes a ReplyError failure. A shorter list is success. Anything else, null included, is the channel-error failure naming the channel. Each outcome goes to the consumer exactly once.

Right now q in ChannelReplyHandler switches on kind, and every branch does the same thing. If the reply is a List with more than one element, it builds a Result.failure wrapping a ReplyError from reply[0], reply[1] and reply[2]. That is held in a local named error and then dropped. A List of size 0 or 1 builds nothing at all. Any other value, null included, builds a Result.failure with code "channel-error", the message "Unable to establish connection on channel: '$channelName'." and empty-string details. That expression's value is also thrown away. The class header and the inline comments even say so: the error is built but not passed on.

The root of it is partly in the constructor. consumer is a bare constructor parameter, not a property, so q cannot reach it at all. Making it a val is the first step. After that, each outcome has to be handed to consumer instead of being evaluated and discarded. q's signature comes from c_2 and returns Unit, so returning the Result is not an option. The consumer callback is the only way the outcome leaves this class. That is also how ForwardingReplyHandler already works: the existing test expects it to yield success, the error triple and channel-error in that order.

The missing piece is the short-list case. Today a list of zero or one elements produces nothing, which means a normal acknowledgement is indistinguishable from "no reply". That case should call consumer with Result.success(Unit). Then every path through each branch ends in exactly one consumer call. The error path passes the already built error, and the non-list path wraps its Result.failure in the consumer call.

The duplication across kinds 0 through 6 invites collapsing everything into one shared decode routine. That would be tidier, but it changes the structure of every branch at once. The immediate need is to make the outcome reach the caller. I'd rather make the same small edit in each branch so the behaviour of each kind stays easy to compare. Consolidating can come separately. Because every branch must be touched identically, I need to be careful not to miss one. If any other kind is handled by a separate path, it probably needs the same check. The comments about kind 3 and kind 4 currently describe empty and one-element lists as building nothing, so they need rewording to say those are success. The header and class comment should stop claiming nothing is passed on.

On edge cases, null must still count as a failed connection, not as success, because the List check comes first. The empty-string details on channel-error must stay distinct from the possibly-null details of a decoded error. The channel name must still appear in the message. Each call to q should produce one consumer invocation, never zero and never two. The else branches guarantee that once success is added.

The test in BleCentralTest currently only counts invocations and relies on ChannelReplyHandler adding nothing. It should instead record r.toString() from the channel handler. It should feed it an empty list, the triple "E1", "bad", null, and then null, using kind 3 and channel "ch". Then it should assert that those three results equal the three ForwardingReplyHandler produced. That pins down success, the ReplyError failure with message "bad", and the channel-error message naming 'ch', all in the same order and form.